The app sends lecture add and edit requests to the API over plain HTTP. The API should now be reached over HTTPS. After the switch, editing a lecture must still be reported as an edit, not as a new lecture.

Today the upload flow in Lecture decides whether a finished upload was an edit by comparing the request `url` with a hardcoded `http` address for the `edit_lecture_post` endpoint. It does this in both the failure callback and `onSuccess`, and passes the result as the second argument to `onUploadingDone`. AddLectureActivity builds that same URL as a literal and hands it to `ParamEncodingAsyncTask`. When I change the scheme to `https` there, the comparison in Lecture no longer matches. Every edit would then be reported to the `LectureUploadingListener` callbacks as a non-edit.

So the literals in Lecture have to change in lockstep with AddLectureActivity. Pulling the URLs into a shared constant would be tidier, but I'm keeping this to a scheme change. Other files probably hold the same base address and still need a look. A test should check that an upload to the edit endpoint reports true for the edit flag on both success and failure, and that an add reports false.